In the daily menu list, a row that is reused for a menu with no place keeps showing the place of whatever menu it showed before. The place name, rating and logo carry over, so a menu like "Soup" can look as if it belongs to "Bistro". Rows for menus without a place should show no place at all: an empty name, no rating and no logo. Also, a place with few ratings should not keep a rating left over from another row.

Today DailyMenusView fills the place name, rating bar and logo only inside the branch where item.getPlace() is not null. The comment there says that without a place these views stay as the layout defines them. That holds only for a freshly inflated row. When the adapter passes back a convertView that earlier showed a menu with a place, nothing resets those views, so the old name, rating and logo URL stay visible. The rating has the same weakness in a smaller form: setRating runs only when getRatings().getCount() is greater than 5. A place with five or fewer ratings therefore inherits whatever rating the recycled row last showed.

The fix is to write every place view on every bind, whatever the item holds. I add an else branch for the no-place case. It looks up each of the three views with the same null check on findViewById, stores it in the holder, and clears it: empty text for the name, 0 for the rating, and setImageUrl(null, ...) with the app's image loader for the logo, so the NetworkImageView drops its URL and no longer shows the old image. In the place branch, the rating gets an explicit 0 when the count is not above 5. I also update the comments, which currently describe the old behaviour. Inflating fresh rows for place-less menus would avoid the problem but give up recycling, so resetting is the better choice.

The test binds a row to a menu whose profile names "Bistro" with a logo URL. It then rebinds the same row to a menu with only a name. It asserts that item_place_name is empty and that the logo's mUrl field is null.